Leaving the new-things screen while a page request is still in flight can crash the app: when the reply comes back after the screen's onDestroy, the load callbacks still try to update the view. A late reply should simply be ignored.

In NewThingsViewModel, getNewThings hands mModel a RequestImpl whose loadSuccess and loadFailed both call navigator right away (showLoadSuccessView or showLoadFailedView). The class comment only requires that setNavigator come before getNewThings. It says nothing about the navigator going away. onDestroy probably clears navigator, and I still need to confirm that. If it does, a response that arrives after teardown dereferences null and throws. The rx.Subscription import suggests a different fix: cancel the request in onDestroy. I still need to check whether onDestroy already unsubscribes. Even if it does, a result that is already queued could still reach the callback.

So I'll put an early return at the top of both callbacks when navigator is null, and update the class comment to say that such replies are dropped. This means a late loadFailed also skips the page step-back. That is acceptable because nothing is left to retry. A test should call onDestroy, then deliver a success and a failure. Neither should throw, and the view should not be touched.